The progress and completion broadcasts in the download service carry some needless clutter. In the progress callback, the cancelled flag is compared to false, and the URI, total size and intent are copied into local variables only to be read once. The completion path copies the service's URI into a local named fromUri, which reads like a separate value. The goal is a tidier, more readable version that sends exactly the same broadcasts with the same extras.

In reportProgress, the guard is written as cancelled == false, and then fromUri, totalBytes and this.intent are copied into locals url, total and intent before building the BROADCAST_PROGRESS intent. The copies add nothing: each value is read only right there, with no loop and no later reassignment in the method. So I can test !this.cancelled and read fromUri, totalBytes and intent directly. Dropping the local intent means the name resolves to the enclosing one. I should confirm that it is still the same object the local copied, which is probably the case. If it isn't, the null check and the putExtras call would change meaning. In the completion block, the local fromUri is just this.uri. Shadowing the field name with a local also makes it easy to mix up with the fetcher's own fromUri, so passing this.uri directly is clearer.

I am only reshaping the code. Other ways of restructuring aren't worth doing here. The guard still skips broadcasting after a cancel, and the return value handling after it stays as it is. I'm leaving the completion block's local pathToBroadcast alone. A test should check that progress broadcasts carry the caller's extras plus EXTRA_FROM_URI, EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES with the same values as before. It should also check that nothing is sent once cancelled, and that the downloaded broadcast still reports the service's URI and the file's absolute path.